On the withdrawal history screen, if loading the next page fails (network error, error response, empty body, or a server-reported failure), the page counter still moves forward. The next pull-up then skips a page, so records go missing. Also, after pull-to-refresh, the list still shows the old entries until new data arrives. Failed loads should be retryable without skipping, and refresh should clear the list at once.

The activity keeps a page counter, mPage, which is probably incremented before getAlipayExchange is called for a pull-up load. The callback has four failure exits: onFailure, a response that is not successful, a null body, and a body whose IsSucceed is false. Each of them completes the refresh and shows a message, but none of them undoes the increment. So after one failed "load more", the next attempt asks for the page after the one that never arrived. The fix is to decrement mPage in each of those four branches. The guard mPage > 1 keeps the first page from going to 0 or below, since a refresh resets it to 1.

In the refresh path, mData.clear() runs without telling the adapter. The ListView then holds stale rows, and it can also get out of step with the backing list if the user touches it before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should fail a page-2 load and check that the retry asks for page 2 again, and check that a failed first page leaves mPage at 1.